On the shop wish list screen, pull-to-refresh can leave the spinner turning forever when the reload comes back without a list. Also, after an item is removed, the status message toast shows again whenever the same state is delivered, but the list reloads only for the first removal. Every removal should show its message once and reload once, and a refresh should always end when loading finishes.

Today the pull-to-refresh spinner is cleared in only one place: the viewState observer, inside the branch that runs when wishListResponse.data.wishListItems is non-null. While isRefreshing is true, the dataState observer skips setProgressVisible and does nothing else to the spinner. So a refresh that finishes with no data or no item list never clears mBinding.pullToRefresh or isRefreshing. I could clear the spinner in viewState for the null case too, but the loading flag in dataState is the real signal that the request is done. So when isRefreshing is set and dataState.loading turns false, I clear both there. The existing clearing in the list branch stays. Running both is harmless.

The status message has a different problem. showToast runs before the isMessageShown check, so any replay of statusMessageResponse shows the toast again. And once isMessageShown is set true (probably inside that guarded block), later removals never trigger a Refresh again. I move the toast inside the guard and reset isMessageShown to false in the remove callback before posting RemoveWishItem. Each removal then gets one toast and one reload. Tests should check three things: a refresh that returns a null list stops the spinner; a replayed status message does not toast twice; two separate removals each toast and refresh once.